The bean classes carry fields and accessors that nothing in the app reads or writes. In CommonUsesAddress, the id field and the getters for coordinate and type are unused. This dead surface makes the data model harder to follow and maintain. The beans should keep only what the app actually uses.

CommonUsesAddress holds id, province, city, area, address, coordinate and type, with a getter and setter for each. As far as I can tell, nothing calls getId/setId, getCoordinate or getType. The setters for coordinate and type stay, because something probably fills those values in, even if the app never reads them back. I am not turning the class into an immutable value or adding annotations. The goal is only to drop what is unused and keep the shape the serializer and callers already depend on. I am doing the same trim in the related beans, MessageBean, WarehouseDto, Order and Driver.

The main risk is reflection or JSON mapping. If a serializer writes id through the setter, removing the field may silently drop incoming data. I still need to check how these beans are populated. I also need to search the whole project for getId, getCoordinate and getType on this class before deleting them. The existing activity tests should still compile and pass afterwards. A useful test would deserialize a sample address and confirm the kept fields still come through.